A caller (ContentLambda22 kind 4's action) needs a button: content inside a tappable area that calls onClick. The class xu doesn't provide one yet, so that code has nothing to call. A plain working button is wanted so the screen composes and responds to taps.

Right now xu holds small helpers such as p0, which forwards to FocusUtils.requireLayoutNode. It has no button entry point, but the caller passes the full button argument set: onClick, modifier, enabled, shape, colors, elevation, border, padding, interaction source, content, composer, and the changed and defaults masks. I'll accept that full signature so the call site fits. I'll delegate to PlainViews.PlainButton and not try to rebuild styling, since nothing gives the colours, elevation or shape. The other plain widgets alongside, like PlainCard and PlainIconButton in OfferWidgets, take the same approach.

There are two edge cases. A null modifier becomes Modifier.Companion. When bit 2 of defaults (the value 4) is set, enabled was not supplied and should default to true. The content is cast to Function3, which is what PlainButton expects. A test should check that a tap calls onClick, that a null modifier is safe, and that the defaults bit forces the button to be enabled.